The list item lambda that records quiz answers still builds and casts responses with the old model.QuizResponse type. The rest of the quiz code now works with app.quiz.Response, so these answers no longer match what recording and grading expect. The lambda should pass responses of the type the quiz package uses now.

The lambda has two branches. In case 0 it takes a key string, checks it with i5.k_2.e, and builds a response from the key and the constant 6. In case 1 it receives a ready-made response object, casts it, and checks it. Both branches pass the response to ExamScreens.recordAnswer together with the QuizItem id. Both still name model.QuizResponse. Elsewhere in the project responses are app.quiz.Response, for example in AnswerGrader.scoreResponse and isCorrect. So probably recordAnswer's signature has moved to that type too, and it still needs a check.

The fix is just to change the type in both places: construct app.quiz.Response(k, 6) and cast obj to app.quiz.Response. I keep the arguments as they are. I should still confirm that Response has a (String, int) constructor that keeps the old meaning of 6. A test should record an answer through each branch and check that the stored response carries the key and the id of the right item.